In the purchase list, scrolling to the bottom when there are no more pages leaves loading blocked for good. If a later page fails to load, a retry skips that page. Both should work, so users can keep scrolling, see the "no more data" hint and recover after a network error.

Right now onscroll_bottom sets isLoading to true before it checks is_more. When is_more is false, it only hides the bar and bumps exec_count. isLoading stays true, and the comment says it is cleared only in databand or in load_data_err for pages after the first. Since no request is made in that branch, neither of those runs, and every later bottom scroll is ignored. exec_count then never gets past its first increment, so the no_more_data toast, meant to appear once exec_count exceeds 2, never shows. The simplest fix is to clear isLoading in that branch right away. Moving the flag assignment below the check would also work, but clearing it in place keeps the same shape as the other list screens. I'll also update the comment.

Second, in load_data_err for page > 1 with cached code 0, isLoading is cleared but page probably stays incremented. The next scroll then requests the page after the failed one. Stepping page back with --page makes the retry fetch the same page again. The first fix also goes into the sibling fragments and activities, and the second into BingoFragment, UserOtherBingoFragment, ShowPrizeFragment and UserWinHistory. Tests should check three things: repeated bottom hits with is_more false show the toast on the third hit, a failed page 2 followed by another scroll requests page 2 again, and page 1 errors still fall back to the cache.